The view binding classes look up child view ids through R.ViewIds instead of the standard R.id resource class that Android generates for view ids. They should resolve ids through R.id, so the bindings compile and find the views declared in the layouts.

Right now HomeAddressSearchItemViewBinding, like its sibling binding classes, sets id from R.ViewIds.contentView and R.ViewIds.firstView before calling ViewBindings.findChildViewById. Android puts view ids on the nested R.id class. So R.ViewIds probably does not exist, or at best does not match the generated resource ids, and the lookups cannot resolve. The fix is to reference R.id.contentView and R.id.firstView. I am not adding an alias class, because that would leave the bindings depending on a name that is not Android's own. The labeled missingId block, its order and its break-on-null flow stay as they are. contentView is still checked first, so when both views are absent the error still names contentView.

The same rename has to go into every binding that uses R.ViewIds, including HomeAddressItemViewBinding, HomeCorrectDialogBinding, HomeSaleDialogBinding, HomeArticleItemBinding and HomeUpdateDialogBinding. Ids with unusual casing, such as ProgressView, keep their exact names. A test should inflate a layout through each binding and check that every field is non-null. It should also remove one view and check that the missing id is reported.